The order product list in "my order" no longer matches the product module's reworked API client and price helpers, so it cannot fetch custom attribute data or style prices. It should keep loading each product's custom data and showing styled prices exactly as before.

Right now the adapter collects the product ids and returns early if the list is empty. Otherwise it calls ProductApi.getInstance().getProductCustoms and, on success, uses the result only if it is non-null and non-empty. For non-integral items it fills holder.price from the activity_my_order_product_price string and then calls PriceUtils.stylePrice. ProductApi is being rebuilt as a Retrofit client. It talks to the shop server at ImageUrlUtils.getServerUrl() and delivers every callback on the main thread. Its custom-data call is now getProductCustomData, and the price styling helper is now applyPriceStyle. The old names no longer resolve, so I update this adapter's call sites rather than keep aliases around.

The early return, the null/size check and the price formatting all stay as they are. Only the names change. Elsewhere the callbacks moved from onFailure to onFail, so I still need to check that this adapter's anonymous ApiCallback overrides the right failure method. A Robolectric test using ShopServerRule should bind order items and pin down two things: the attribute text built from the fetched custom data, and the formatted price text.